The bargain activity still builds its channel-selection dialog with the old ChannelDialogListener from the channel package. Other activities have moved to a single shared channel callback type in app.channel. This screen needs to follow suit so it compiles against the consolidated API and behaves like its siblings.

In showProductNotFound, BargainActivity passes an anonymous ChannelDialogListener to SelectChannelDialog.newInstance, together with the request's dialog goods name. Its show() override calls mPresenter.loadGoodsCategoryTree(). The seckill activity is moving off its own ChannelSelectListener to app.channel.ChannelView. That suggests the per-screen listener interfaces are being folded into one type that SelectChannelDialog probably now expects. If so, the old import stops this file from compiling.

I'll swap the import and the anonymous class type to ChannelView and keep the existing override body, so the same presenter call runs when the dialog fires show(). The catch is that SecKillActivity2 overrides onCategoryChannel, not show. I still need to check that ChannelView really declares show(), or whether this override has to be renamed so @Override compiles. A test should confirm that triggering the dialog's category path still calls loadGoodsCategoryTree.